When scrolling the level list quickly, recycled item views sometimes show a stale image fade-in, or come out blank or wrong. The cache of loaded items can also be updated from a background thread. Rows should always display their own item cleanly, with no leftover animation and no cross-thread cache changes.

In the bind path I reset the recycled holder by hiding mItemImage, calling clearAnimation() and setting alpha to 0f. That only clears legacy view animations. If loadView earlier started a ViewPropertyAnimator fade via animate(), that animator keeps running on the reused view and can push alpha back up after my reset. So I also cancel it with animate().cancel() right after clearAnimation(). It probably needs a look whether loadView uses animate() or startAnimation, but cancelling both costs nothing.

The data callback also runs off the UI thread. It currently removes and puts item.passLevel into mBufferedItems there, while the UI thread may read that map during bind. I move the cache update into the same runOnUiThread Runnable as loadView, so the map is only touched on the main thread. The passLevel == -1 early return stays where it is. A test should fling the list and check that no row ends up visible with the wrong alpha, and that cache reads never race with writes.